TrendingFragment is hard to read and maintain because many of its calls use short names whose meaning is unclear, such as `adView?.a()`, `postList.m(...)`, `supportActionBar?.C(...)` and `AdSize.a(...)`. Its view lookups also go through `ResourceIds` rather than the usual `R.id` references. A reader cannot tell from the code what the ad lifecycle, list setup or toolbar setup actually do. The fragment should call the documented public methods of the ad, list, action bar and ad-size classes and use standard `R.id` references, so it reads like the related list fragments and can be changed safely.

Much of the fragment's behaviour sits behind calls whose names say nothing. In `onDestroyView` it calls `adView?.a()`, then `super.onDestroyView()`, then `v()` on the post list, and then removes the global layout listener from the ad container. `onPause` calls `adView?.c()` and `onResume` calls `adView?.d()`. In `onViewCreated` the list gets `i(GridSpacingDecoration(...))` and `m(preloader)`, and the action bar gets `s(true)` and `C("Trending")`. The banner sizing goes through `AdSize.a(context, width)` and `.c(context)`. Every view lookup uses a `ResourceIds` constant with `findCachedViewById`.

I can work out what each call means from where it sits and what it is passed. The call in `onPause` is the AdView pause, the one in `onResume` is resume, and the one in `onDestroyView` is destroy. A `GridSpacingDecoration` passed to the list can only be `addItemDecoration`. The `RecyclerViewPreloader` is a scroll listener, so `m` is `addOnScrollListener`, and the matching teardown `v` is `clearOnScrollListeners`. On the action bar, `s(true)` is `setDisplayHomeAsUpEnabled(true)` and `C("Trending")` is `setTitle`. `AdSize.a(context, adWidth)` builds the anchored adaptive banner size with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The `.c(context)` on that size feeds a bottom padding, so it is `getHeightInPixels`. `NotificationListFragment` and `BaseListFragment` need the same renames, and using identical mappings there keeps all three consistent. `ProfileFragment` is getting similar treatment too.

I could keep the unclear names and put small extension functions or a wrapper around them. That would only add another layer to keep in sync and would still hide what the calls do. Renaming to the real library methods directly is simpler. For resources, I will point every lookup at `R.id`. The fragment already uses `R.integer.profile_grid_span` and `R.string.admob_sticky_banner_ad_unit`, so `R` is already how it reaches resources. The ids themselves stay the same: `lyt_swipe_refresh`, `lst_post`, `fl_collection_ad_view_container` and `toolbar`. I still need to check whether anything else uses `ResourceIds` before deciding whether it can go.

Ordering must not change. `adView?.destroy()` stays before `super.onDestroyView()`. Clearing scroll listeners and removing `layoutListener` stay after it. Pause stays before `super.onPause()`, and resume stays after `super.onResume()`. `setTitle` receives the same literal string. `updateBannerAd` still calls `buildAdSize()` twice, once for the ad and once for the padding. I am only renaming here, so I will leave that alone. Inside `buildAdSize` the zero-width fallback and the px-to-dp integer conversion stay as they are. In the observer, the spinner still shows only while the status is `Status.LOADING`, and only the lookup id changes.

The renaming has to reach every call site in each touched file, not just the obvious ones. For example, `NotificationListFragment` also uses `p1(0)` for scrolling to the top and `i2()` for the last visible position, and those need their real names as well. Once the real names are in place, the compiler checks each one against the library. That makes the build the first check that every mapping is right.

A test should confirm a few behaviours. The ad is paused, resumed and destroyed in the matching lifecycle callbacks. After `onDestroyView` the post list has no scroll listeners left. After `onViewCreated` the list has one grid spacing decoration and the preloader attached. The toolbar shows "Trending" with the up arrow enabled. The list's bottom padding equals the banner height in pixels. The refresh spinner follows the `Status.LOADING` state.